In the feed timeline, a blog card whose item has no meta keeps showing the blog content of whatever item that recycled holder was last bound to. Tapping the card then opens the detail page for that old item, or can fail if no item was stored yet. Cards without meta should show no blog content, and a tap should always refer to the item currently bound.

Right now onBind in FeedTimeLineBlogHolder assigns mFeedTimeLineItemModel only inside the getMeta() != null branch. It touches mFbvFeedTimeLineBlogView only in that branch too. A holder recycled onto a meta-less item therefore keeps the previous blog's view contents. It also keeps the previous model, so onCardContentClick starts BlogDetailWebViewActivity with a stale feed id. If the holder never saw a meta item, the model is null and the click probably throws.

My fix is to store the model unconditionally before the meta check. Then I toggle the blog view's visibility: VISIBLE when meta is present, GONE otherwise. Visibility has to be reset both ways because holders get reused. I considered clearing the view's contents instead, but FeedBlogView's API is unclear to me, so hiding is simpler. The null-theme handling stays as is. The sibling holder, whose bind fills feedItem2, has the same flaw and gets the same treatment. Its field doc and comments need updating, and so do the comments here.

A test should bind a meta item and then a meta-less one to the same holder. It should check that the blog view is GONE and that a click uses the second item's feed id. Rebinding a meta item should restore VISIBLE.